The sign-in result handling, along with other listeners and activities, passes a bare 0 as the duration argument to every Toasty and Toast call. A reader has to recall that 0 means the short toast duration, and nothing ties the value to the platform's duration constants. The call sites should state the short duration by its Android name, so the intent is obvious and consistent across the codebase. What the user sees should not change: the same messages appear, for the same short time.

In SignInResultHandler, each failure path calls Toasty.makeText with a context, a message and the literal 0. That covers the caught exception around the Firebase credential sign-in, the two non-success branches that show err_login_failed, the missing-network check before the AuthTask registration, and the two "Failed to Sign IN" branches. The 0 matches Toast.LENGTH_SHORT on Android, so the behaviour is right, but it reads as a magic number. The same pattern shows up in the other sign-in, sign-up, forgot-password and profile listeners and activities, and in WallpaperApplyTask's plain Toast calls. SignInClickListener also passes the raw 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll use android.widget.Toast.LENGTH_SHORT at each call and add the import in this file. I could introduce a local constant or a small helper that wraps Toasty, but that adds a new name that readers still have to look up. The platform constant is already the standard name. Toasty.makeText probably takes an int duration with the same meaning as Toast's, but I should confirm its signature so LENGTH_SHORT is the right value to pass there. The message texts, including the mixed-case "Failed to Sign IN", stay as they are. This is a readability cleanup only.

There is no behaviour change and the compiled values are identical, so a test would only need to confirm that the same short toast still appears on the login-failure and no-network paths. I also need to check the files not listed here for any remaining literal 0 durations or raw flag integers, so the whole codebase ends up consistent.